The video ad view and its helper classes hold many leftover debug fragments. They build strings or StringBuilders, such as the muted flag, a timestamp, "hasWindowFocus=" or player state text, and then never use the result. These fragments make the playback, focus and attach code harder to read, and they add small allocations on hot paths like window focus changes. I want them cleaned out so the code says only what it does. Player behaviour must stay exactly as it is now.

In VideoAdView, four places compute strings and throw them away. After the try/catch that applies the muted setting, a StringBuilder appends muted and calls toString, and this happens in two spots. onAttachedToWindow appends System.currentTimeMillis to a builder that nothing reads. onWindowFocusChanged concatenates player.getMediaPlayer() with sizeChanged, concatenates player.getState(), and ends by building "hasWindowFocus=". None of these results is assigned anywhere useful or logged, so they are dead code. The same pattern appears in StatusChecker, SurfaceCallback, TextureCallback, ClickCallbackAdapter, VideoVisibilityTask and ControlHandler, so I am cleaning all of them together. In ProgressHandler I am also folding the StringBuilder into a plain concatenation, and in LoadStateHandler and MediaHandler I am dropping a redundant local and some extra parentheses.

I could turn these fragments into real logging calls instead. But nothing uses them today, and adding logging would change behaviour, so deleting them is the cleaner choice. The one subtle point is side effects. Concatenating player.getMediaPlayer() calls its toString, and the focus handler calls getState() one extra time. Both sit inside a try whose catch ignores the exception. I expect these calls are pure getters, so removing them should not matter, but I still want to confirm that getState has no side effects. The surrounding logic does not change: the focus and wasPlaying handling, the 50 dp icon reset and the state-4 reload. For tests, the useful check is that pause and resume around focus loss and regain, and the progress label text "N s", both behave the same as before.